Several assertions and a doc comment in the chunk-loading test run past the line-length limit the rest of the test sources are being brought under. Long lines are awkward to read in side-by-side review and make this file stand out from the surrounding tests. The test should be rewrapped to fit the limit while checking exactly what it checks today: the same expected ChunkLoadTracker.describeAll() strings for load_chunks, stop_loading_chunks, a negative radius and the chunk_loader power. The tidy-up must not change any behaviour.

Today the 9-chunk check in job34ChunkLoading and the 1-chunk check in the radius test each put an expected List.of message and the ChunkLoadTracker.describeAll() call on one line. The Javadoc above job34ChunkLoading is also one long sentence. The messages themselves are long, for example "zombie: 9 chunks around chunk 62, 0 in minecraft:overworld (action r1)". The longest one lists both the action and the power act:chunk_loader sources. That assertion is already broken across two lines, but its first line holds the whole literal, so it is still too wide.

For most assertions it is enough to move describeAll() onto a continuation line after the expected list. The 25-chunk message is too long even by itself, so I split the literal with string concatenation. I break it just before " (action r0, power act:chunk_loader r2)" and keep the leading space on the second piece, so the joined text matches exactly. I could raise the limit or suppress the check for this file instead. But the other test files are being rewrapped the same way, so an exception here would be inconsistent. I also shorten the Javadoc by dropping the word "does" ("chunk_loader 5x5 around its holder"), which keeps it on one line and keeps its meaning.

The risk is small but real: a split literal can silently lose or double a space and break the equality. The world.method_8393 checks, the startsWith check after the zombie moves to x 1100, and every expected count stay exactly as they are. The test itself pins the behaviour. Its assertions must still pass unchanged, and I will run it after rewrapping to confirm the concatenated string still matches describeAll() character for character.